The same asset-and-stream reading loop is copied in at least three places. CacheManager reads the URL config asset with its own private helper, DHHttpUtils reads HTTP replies with another, and DHAndroidUtils reads dh_tool.json with a third. Each copy has its own buffer size and error handling. I want one shared way to read an asset or stream as UTF-8 text, so that fixes and behaviour stay consistent across the framework.

CacheManager has a package-private static readAsset that opens an asset, copies it through a 4096-byte buffer, and returns the UTF-8 text. On any exception it logs under "CacheManager" and returns "". DHHttpUtils has a nearly identical private read(InputStream), and DHAndroidUtils.tool has a 1024-byte variant inline. Rather than make CacheManager's helper public and point the others at it, I am putting readAsset and read in DHAndroidUtils. It already deals with assets, so it is the natural home. CacheManager then calls DHAndroidUtils.readAsset for "urlConfig" and drops its own copy and its stream imports.

The behaviour for the caller should stay the same: a missing or unreadable asset still yields "" and logs an error. The log tag becomes "DHAndroidUtils", and only IOException is caught now rather than every Exception. Anything else that calls CacheManager.readAsset inside the package probably needs a look, since the method goes away. A test should check that urlConfig gets the asset text when it is present and "" when it is absent.